The generated view-binding classes, including the one for the PIN unbinding screen, wrap every `findChildViewById` lookup in an explicit cast to the field's view type, such as `(AppBarLayout)` or `(PinKeypadView)`. The lookup already returns the type the assignment asks for, so these casts are redundant noise that linters flag and that makes the binding code harder to read and review. I want the redundant casts gone from this binding and its sibling bindings. Nothing else should change: the same views are required, in the same order, and a missing view fails the same way as today.

Right now the `bind` method in this class looks up each required view: the app bar, progress button, keypad, description text, PIN field, toolbar and the subtitle text. Each lookup uses `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block when the result is null. The cast does nothing, because `findChildViewById` is probably declared as a generic method returning `T extends View`, so the compiler infers the type from the variable it is assigned to. I'll confirm that signature before editing, since dropping the casts only compiles if the method is generic.

The fix is to delete the cast on each assignment and leave everything else alone. That includes the fully qualified call: some of the other bindings call it through an imported `ViewBindings`, but switching to the import here would be a separate, unrelated edit. Behaviour stays the same. Through erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at the same lookup. The null checks, the order of the IDs and the `id` value that is live when the block breaks all stay untouched. The comment noting that 2131363624 fills `subtitleText` here, while the other bindings store it as `titleText`, still applies and stays.

The same cleanup applies to the sibling bindings that use the same pattern, so I'll make the same edit in each of them. A test should show that binding a layout with every view present fills every field with the expected instance. It should also show that removing any one required view still makes `bind` throw and name the first missing ID in lookup order, exactly as it did before the casts were removed.